The car brand screen crashes when the brand request comes back with no response body, which can happen on an HTTP error. It should fail gracefully and show whatever error layout the parsed response indicates, instead of throwing a null pointer exception.

Both brand callbacks in CarBrandPresenter call StandRespS.parseResponse(response) to get a ResponseError. Each then calls response.body().getData() before anything has looked at that error. When the body is null, as it probably is for non-2xx responses, that dereference throws, and onResponseBrandCall never runs. So the error path that is meant to pick the layout is never reached.

The fix is to guard the body in both callbacks. A null body becomes a null brand list, and both the error and that null list still go to onResponseBrandCall, which stays the single place that decides the outcome. I'm not returning early on a non-null error, because that would skip onResponseBrandCall and its handling. I still need to check that onResponseBrandCall copes with a null brands list when the error is null, meaning a successful response with an empty body. A test should feed each callback a response with a null body and assert that nothing throws and the error layout is shown.